Screens that run suspend work, such as the credit application occupation step, need a short way to run that work and, if it fails, report the failure to Sentry with a readable message and severity instead of crashing. Cancelled coroutines must never be reported as errors.

This file already has captureSentryExceptionWithDefaults, which takes a Throwable and an optional message, and awaitTask for Play services tasks. Callers that want to guard a suspend block still have to write their own try/catch around that helper. The new call sites pass a message string, maybe a SentryLevel, and a block. So I'm adding a suspend captureSentryException(error, level = SentryLevel.ERROR, block) that runs the block and swallows any failure after reporting it. I build a SentryEvent from the throwable and set its level and a Message holding the given text, so the stack trace and the readable context travel together in one event.

The edge case that matters is cancellation. CancellationException is a Throwable, so catching everything would report routine cancellations and break structured concurrency. I catch it first and rethrow it. The block returns Unit because on failure there is no value to give back. Tests should check three things. A failing block sends exactly one event with the given level and message. Cancellation propagates and sends nothing. A successful block sends nothing.